The view-binding classes pass bare numeric literals for layout and view IDs to inflate and findViewById. These numbers break or point at the wrong resources whenever the resource table is regenerated, and they can't be read. The bindings should look up resources by name.

FragmentCameraBinding inflates the camera fragment layout through a hard-coded integer. In bind() it sets id to another literal before looking up the TICVideoRootView. That id is what gets reported if the lookup returns null. These values only hold for one particular build of the resource table. If any resource is added or reordered, the binding will quietly inflate the wrong layout or fail to find its video root. I'll swap each literal for its symbolic constant, R.layout.fragment_camera and R.id.video_root_view, and import com.braveren.ielts.R.

The same substitution should be applied to the sibling bindings, such as the write-ads, charge-course, course-material and download ones, so they stay consistent. I still need to confirm that each name resolves to a resource that actually exists in the layout XML. Otherwise compilation fails, or worse, bind() keeps breaking out on a view that isn't there. Behaviour should not otherwise change. A test should inflate the layout, check that bind() returns a non-null video root, and check that a root missing that child makes bind() throw with the resource name.